In the all-orders screen, the VIP premium panel ("10% off next visit") belongs only to the VIP order, but after scrolling it can turn up on rows of non-VIP orders. Stale group labels may linger the same way. Each row should show only what its own order warrants, however the list has been scrolled.

The product row binder in OrderDetailProductEpoxyModel makes layoutPremiumMember visible only when the order is VIP with a non-blank vipReward. Otherwise it leaves visibility alone. Holders are recycled, so one that showed 1010's panel keeps it when rebound to a non-VIP order such as 1011 or 1012. The comment saying the panel is "changed" only for VIP orders states the bug plainly. The fix is to set the panel to GONE before the conditional, so every bind starts from a known state. I prefer this to adding an else branch because it also covers the inner blank check. OrderDetailIdEpoxyModel has the same flaw: `?.let` skips a null groupOrderStatus, so the group label keeps its last visibility. A plain `.let` sends null into the else branch and hides the label.

The test needs recycling to happen. A short w400dp-h200dp screen and an item view cache size of 0 send scrolled-off holders straight back to the pool. The test scrolls in steps until adapter position 5 has a holder, then asserts the reward text is gone from the screen.